The progress indicator replay lambda no longer matches the Button API it calls. Button declares ProgressIndicator and UtilityProgressIndicator with modifier first, then color, both with defaults. The lambda still calls lowercase names with color before modifier and passes no defaults word. Recomposition replays should reach the real composables with arguments in the declared order, so the restarted indicator renders with the right modifier and color.

Right now ButtonColorLambda switches on variant. Variant 0 calls utilityProgressIndicator and any other value calls progressIndicator. Both calls pass this.color, then this.modifier, then the composer and updateChangedFlags(this.flags | 1). On the Kotlin side, Button's composables are capitalized and take modifier before color, and both parameters have defaults. Because of those defaults, the compiled signature probably carries an extra int for defaults after the changed flags. So the lambda has the names, the argument order and the arity wrong. I am pinning the JVM names with @JvmName("ProgressIndicator") and @JvmName("UtilityProgressIndicator"), and showProgressIndicator gets the same treatment, so the names the lambdas call stay stable.

The fix is to call the capitalized names with this.modifier first and this.color second, and to append 0 as the defaults word, since both arguments are always supplied. The forced low bit on flags stays as it is. I will rewrite the comments so they describe the declared order. ButtonSpacerLambda needs the same trailing 0 for showProgressIndicator. A test should check that each variant, when invoked, reaches the right composable with the given modifier and color, not the default icon.active color. It should also show that variant 0 gets the 16dp utility size and other variants get the 20dp size.